When a member buys a pass from the modal and books in one step, checkout crashes if the chosen payment-option list comes back empty. That happens, for example, when the new pass expires the day it is bought. Checkout should show the "no payment options" error instead and leave the class unbooked.

In the Success branch, the state machine picks the first entry of userPaymentOptions when action.isForSelf is true, and of guestPaymentOptions otherwise. It calls first() on that list, which throws on an empty list. The old comment even admits this. A freshly bought pass that cannot cover the class leaves the list empty, so the one-step buy-and-book flow breaks instead of telling the member why. I'll switch to firstOrNull(). When nothing comes back, I'll emit CheckoutState.ErrorState with the no_payment_options_msg string. I'll only set paymentOptionId and emit Empty when an option exists. That keeps paymentOptionId unset, so nothing downstream can reserve with a stale or missing id.

Catching the exception would hide other failures, so an explicit null check is clearer. The same check covers both the self and guest branches. For the test, I'll make the 10-Class Pack expire on the day it is bought and run the buy-in-one-step flow. Then I'll assert that the error message appears on the buy screen and that class 2006 has no booking. The existing success test should still pass, and sharing the buy steps between the two tests keeps them consistent.